The parallel page prefetch returns bare page results, so a caller cannot tell which request each page answered, and requests that come back with no page still take a slot. Each returned page should carry the params that fetched it, empty pages should be left out, and input order kept.

Right now prefetchPageCalls starts one async fetchPage per ApiParams inside coroutineScope and returns the awaitAll result as it is. Order follows the input, and a failure in any child cancels the others and rethrows here, which I keep. What a caller gets back is probably just the page or null, so the only way to link a page to its request is by index. That link breaks as soon as I want to skip missing pages.

fetchPageWithParams already pairs the page with its ApiParams and returns null when ConfigCall.fetchCwPage returns nothing. I'll make it internal and call it here instead of duplicating the pairing, then drop the nulls with filterNotNull. The declared return type and the KDoc have to change to match, and every caller that indexes into the result needs a look. A test should cover a mix of empty and non-empty pages: it should check that only the non-empty ones come back, in input order, paired with the right params. It should also check that an empty input gives an empty list and that a thrown fetch still surfaces here.